The one-sheet zoom editor's presenter and view contracts carry odd "2"-suffixed method names (setSelectedItem2, setCurrentPage2) with no unsuffixed counterparts. These names are confusing to read and call. Rename them to clear, intention-revealing names without changing behavior.

The presenter overrides setSelectedItem2 from the OneSheetZoomPresenter interface. Its comment says a null selection only hides the sticker editor and leaves the stored selection and mode as they are. Elsewhere the presenter calls requireUi().setCurrentPage2(page) before showPageTitle. On the fragment side, setCurrentPage2 only calls updateActionBarTexts. The "2" suffix is unclear, since there is no first version beside it, so it reads like leftover naming. I'll call them selectItem and setCurrentPage. selectItem matches how the fragment's onSelectionChanged callback uses it, and setCurrentPage matches the view's other setters such as setSelectedColor.

This is a pure rename. The bodies stay as they are, including the null-selection rule. Every site has to move together: OneSheetZoomPresenter, OneSheetZoomView, this presenter's override and its call, and the fragment's override and its onSelectionChanged call. Any other implementers or mocks of these interfaces probably need the same rename, and I still need to check for them. There is no behavior to test beyond a successful compile and the existing selection tests still passing under the new names.